The welcome notification channel in InStoreUtils.showWelcomeNotification is set up with the bare numbers 4 and 1 for its importance and lockscreen visibility, plus a comment saying what those numbers mean. Readers should see the intent straight from the code, with the channel's behaviour left exactly as it is today.

Right now showWelcomeNotification fetches the NotificationManager and, if no channel with the read-in-store id exists yet, builds a NotificationChannel with importance 4. It then calls setLockscreenVisibility(1) on it. A comment above explains that 4 is IMPORTANCE_HIGH and 1 is VISIBILITY_PUBLIC. The comment is only there because the literals say nothing on their own, and it can drift if someone edits the values later. I'll use NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC directly, which means adding an import for android.app.Notification. I'll keep the comment's first sentence, since it describes the create-once behaviour, and drop the sentence about what the numbers mean.

I'm not defining local constants, because the framework already gives these values names and a local copy would just be another thing to keep in sync. The constants have the same values as the old literals, so the channel's settings stay the same. The id, name, description, badge setting and the getNotificationChannel null check are untouched. There's nothing new to test beyond confirming the channel still comes out with high importance and public lockscreen visibility. It's probably worth checking other call sites for the same kind of bare literal.